In the history statistics model, the private list holding all record packages is named with a leading capital letter, `RecordPackageList`. That makes it read like a type name rather than a field, which goes against the lower-camel-case convention used for the other fields in the class, such as `format`. The field should follow normal Java naming so the code is easier to read and stays consistent. The class must behave exactly as it does now.

The class keeps a private final list, filled from `RecordPackage.selectAllRecordPackages()`. The constructor sorts it by record package id. The bar-building method checks it for null or emptiness, takes a starting time from its first element and then loops over it to group records into bars. Because the field is called `RecordPackageList`, every one of these uses looks like a reference to a class. Next to `RecordPackage`, which really is a class, that is confusing. It is only a naming problem. Nothing about the logic is wrong because of it.

The fix is a plain rename to `recordPackageList`, with every reference in the constructor's `Collections.sort` call and in the bar-building method updated to match. I am not moving the list to a local variable or loading it lazily, even though both would be possible. Either one would change when `selectAllRecordPackages()` runs, and the goal here is to change the name and nothing else. The field is private, so no caller outside the class should depend on its name. Other files probably need only a quick check that none of them use reflection or string references to the old name.

Behaviour has to stay identical: the same sort order, the same empty-list branch, and the same day, week and month grouping. A test that builds bars from a known set of record packages for each period constant, and compares the result with the current output, would confirm that the rename changes no results.